When I open the language picker from the capture page and pick a language, back takes me to the home page, not the capture page. The pick should return me to the page I came from, so the capture flow isn't broken by changing languages.

Right now MainScreen holds the selected page in a slot remembered in the composition, starting at 1, the home page. Opening the language_select route takes the "main" route out of the composition. That probably throws the remembered slot away, so when the route is shown again the page is back to 1. The capture page (0) gets lost. I could try saving the state across navigation at the composition level. But MainViewModel already outlives the route change and holds the other shared state, such as the languages and the locale. So the simplest fix is to keep the page there as a state that starts at 1, and have MainScreen read viewModel.page instead of remembering its own. The class comments should say why.

The first show still lands on the home page, because the view model state starts at 1. In LanguageScreenTest I want a case that goes to the capture page via the "Screen" tab and opens the picker from the source-language chip. It should pick French, wait until the chip reads French, and then assert the capture page's "Tap to start screen translation" label is showing. The class doc should also note that the screen can be opened from the capture page.